When the photo result screen opens without a photo, backing out still tries to save into the gallery and always says "照片已保存", even when nothing was saved. It should close quietly without saving. The USB camera's zoom buttons should also reliably step the label by 0.1.

Today `insertImage` in `PhotoTakenActivity` passes `mImagePath` straight to `MediaStore.Images.Media.insertImage` and then shows "照片已保存" no matter what happened. An empty path is still handed to the content resolver. A `null` return, which is how that call reports failure rather than by throwing, still produces the success toast. Only `FileNotFoundException` is caught, so relying on the catch alone is not enough. I'll return early when `mImagePath` is empty, and show the toast only when the insert returns something non-null. The toast moves inside the try so it no longer runs after a caught exception either.

In `CameraActivityUsbTest`, one test builds `PhotoTakenActivity` with no extras and presses back. It then checks that the activity is finishing and that the content resolver recorded no insert statements. A second test opens the USB camera and clicks `btn_zoom_up` three times, then `btn_zoom_down` once. It checks that `tv_scale_value` reads "1.1X", then "1.3X", then "1.2X". This pins exact tenth steps in both directions, which matters if the scale is probably kept as an accumulating float that could drift in its formatting. The zoom handling itself still needs a look to confirm it behaves this way.